The stepper root fragment builds its child fragment transaction by constructing a BackStackRecord directly, against fragment types imported from the o package. It should use the standard AndroidX FragmentManager and FragmentTransaction through the public transaction API, matching the other screens being moved off internals.

Right now addToChildFragment takes getChildFragmentManager() and wraps it in a BackStackRecord it builds itself. That record is an internal implementation class, and the FragmentManager and FragmentTransaction it uses come from the o package rather than androidx.fragment.app. I want to import the AndroidX FragmentManager and FragmentTransaction and obtain the transaction from childFragmentManager.beginTransaction(). The manager then creates its own record, and the BackStackRecord import can go. The rest of the method should stay as it is: it uses the cmf_container_fragment container, and the replace call keeps exactly one stepper in that container.

BaseFragment and the view model still come from the o package, so the import from androidx only works if getChildFragmentManager() really returns the AndroidX manager. I still need to confirm that by building. The same switch is being made in the other fragments and activities, so the types should match across screens. A test should check that adding a stepper twice still leaves a single fragment in the container.